In the accessibility time picker, the hour and minute fields check each typed digit as if it were appended to the end. A digit typed before an existing one is checked wrongly. For example, typing 1 in front of 2 should give 12 but is tested as 21 and rejected. The check should use the text as it will actually read.

The range InputFilter's filter method currently parses dest.toString() + source.toString() and ignores dstart and dend. When the caret sits at the front, the value it tests is the wrong one. When a selection is replaced, the old selected characters are still counted, so a valid replacement can fail or an invalid one can pass. The fix is to build the resulting text from dest up to dstart, then source from start to end, then dest from dend onward, and parse that. I use source.subSequence(start, end) and not the whole source, because the filter contract only supplies that range. An empty result, as after a delete, still throws NumberFormatException, and the existing catch probably handles it. isInRange stays unchanged.

A test should put "2" in the hours field, insert "1" at index 0, and expect "12". It should also keep the check that typing "12" stays noon.